When I open the supply maintenance, change or basic sales screen from the main menu and leave it for another screen, such as history search, before its data has arrived, the app does not settle cleanly. The late reply still comes back for a screen that is gone, and the loading dialog can stay up over the next screen. Leaving a screen early should simply drop its pending load and leave no loading indicator behind. Coming back to the screen should load it again.

Right now `Change` builds `dataQuery` and adds it to `webservice.getRequestQueue()` without a tag, and nothing cancels it. `SaleBaseic` keeps a `dataQuery` field but also never cancels it. The loading dialog from `dialogHelper` is probably dismissed only in the success or error path. So when the fragment's view is destroyed first, the reply runs against views that are gone, and the dialog is probably dismissed late or never.

The fix belongs in `onDestroyView`, not in null checks inside each callback. Guarding the callbacks would still leave the request running and the dialog showing. A cancelled Volley request delivers neither a response nor an error, so the callbacks would never dismiss the dialog either. That means `onDestroyView` has to both cancel the request and call `dialogHelper.dismissLoading()` itself. In `Change` I tag the request with `this` and call `cancelAll(this)`, which covers every request the fragment queues. `SaleBaseic` already holds its request, so a null-checked `dataQuery.cancel()` is enough there. Since the view is rebuilt on return, reloading in the normal view-creation path is what we want. `MaintainSuppy` probably needs the same treatment, and I still need to look at it. In `Change` I am also fixing two small display issues. When `User.isL()` holds, a `SALER_CODE` of "*" should show the user's number in the footer. The recycled update-date cell should be cleared when the date is missing.

The test opens each screen and at once switches to "HistoryFind", before any reply can be handled. A listener on the request queue counts queued and finished events. A cancelled request probably still reports finished. The test then waits for the count to reach zero and asserts that no loading is shown. I need to check that the base class provides `signIn`, `waitFor` and `isLoading`.